The tuner engine can describe intervals by name and semitone count, but it has no way to tell how many semitones lie between two actual notes, including sharps and flats. Interval and tuning features need that distance, reduced to within one octave.

Interval already turns a name into a semitone count, using INTERVAL_VALUES plus an offset. Nothing goes the other way, from two TunerNote values to a distance. I plan a top-level function that subtracts the NOTES_SHARP indices of the two base notes. It then adjusts by each note's alterationValue, subtracting the first and adding the second, so accidentals on either side count correctly. Working from base letters plus alterations avoids having to map every spelled note, such as a flat or double sharp, onto a single chromatic table.

A negative result gets one +12 wrap, so the answer is upward and within an octave. A single wrap only lands in 0..11 when the raw difference is in -12..11. Heavy alterations near the ends of NOTES_SHARP could fall outside that, and I will note this in a comment. Tests should cover unison, a plain ascending pair, a descending pair that wraps, and pairs with sharps and flats. Callers elsewhere still need a look to check they use the result correctly.